Across the app, the pager indicator and sliding menu setup pass bare integers such as `setMode(2)`, `setTouchModeAbove(1)` and `attachToActivity(this, 1)`. Readers can't tell what these mean without opening the library, and comments have to explain them. The calls should read by intent, with behaviour unchanged.

In this activity, `getIndicator` builds a `LinePagerIndicator` as a 31 dp pill with a half-height radius and a 90 dp width, then calls `setMode(2)`. The comment has to say that mode 2 means MODE_EXACTLY, which is what makes the fixed line width apply. The same literal 2 appears in other tabs built on `ColorLinePageIndicator` and `HomeColorIndicator`. The sliding menu setups pass 1 for three unrelated meanings: right-side mode, full-screen touch, and sliding content. Using the library's named constants fixes this at the source, which is better than adding more comments.

I use the constant from each indicator's own class, here `LinePagerIndicator.MODE_EXACTLY`. I should still confirm that each constant really equals the literal it replaces, so nothing shifts. The comment then names the constant instead of the number. No new test is needed. A build, plus a check that the tab pill still shows at the fixed 90 dp width, should be enough.